The Spring provider produces code that fails to compile when a table has a boolean column. The DTO exposes such a field through an is-getter such as isActive(), but the generated DAO implementation, the example class and the result JSPs call it with a get-getter. Database views are also left out of the generated web application, and the header's navigation link for a view points at a .do URL that nothing handles. Boolean fields should be read through their is-getter everywhere. Views should get pages and a controller like tables do, but read-only, with no create, save or edit.

Today the Spring webapp generator builds each read of a column value by gluing "value.get", the capitalised Java name and "()" together. This happens in the result page's anchor parameters and again in its cell output. The shared helper, AbstractJdbcHelper.getFieldValueExpression, does the same thing: it takes a bare field name and always produces a get-call. The DTO generator names the accessor for a boolean field isX(), so every site that reads a boolean column produces code that does not compile. The test example shows this in CustomerDaoImpl, CustomerDaoExample and CustomerResult.jsp for the active column.

The cause is that the helper receives only a name, so it cannot know the field's type. I could add a check for "boolean" at each site that builds a getter, but that spreads the rule around and the next new site would miss it. I would rather change the helper to take the DaoField itself. It can then choose "is" when getJavaType() is "boolean" and "get" otherwise. The webapp generator should call that helper in place of its hand-built strings. Changing the signature makes the compiler point me at every existing caller that passes a String. There are probably some in the DAO implementation and example generators, and each still needs a look and an update to pass the column. Generating an extra getActive() on the DTO would also make the code compile, but it patches over the symptom from the wrong side.

For views, SpringWebappGenerator walks db.getTableList() both when it writes the per-DAO pages and when it registers the controller beans in the servlet XML. Views therefore get neither. Switching both loops to getTableAndViewList() brings them in. The header's loop over views currently links to View.do, and there is no page behind that. It should link through PageFwd.do?page=View, which is how a table's landing page is reached.

The edge case is that a view has nothing to create, save or edit. I should gate the "Create New" link on hasPrimaryKey(). The same test has to be reached in the controller generator, so that a view's controller keeps its finder methods such as findByCustomer but gets no save method. It also has to be reached in the detail page generator, so that VCustomerTotalView.jsp shows no Edit link. Tables without a primary key would fall under the same rule, which seems right because they cannot be edited by key anyway.

The result page for a view should still be written, because finders land there. The view's DAO should also appear in dao-beans.xml, and DaoFactory should offer a create method for it. Stored-procedure DAOs such as UpdateProductPriceDao need their bean as well. I want the test to assert all of these so the wiring stays complete.

The existing test runs the default example through StartRun.run, and that example probably has no boolean column. I will switch it to FireStormCmdLine.generate with the project from StartRun.withBooleanColumn. The test should pin the is-getter in the DAO implementation's null-aware read, in the example class and in the result JSP. It should also check the bean entries for the view and the procedure, the factory method, the header link and servlet bean for the view, and the view controller's finder. Finally it should assert that no create link, save method or Edit link appears for the view, and that its result page exists.